The product catalog controller can crash when a customer product has no underlying product attached: the duplicate check dereferences it unconditionally. Separately, reading the "last" value by a hard-coded column position is fragile if the query's column order changes. Both should behave robustly.

In containsProduct I walk the list and compare getProduct().getProductId() and getPartNumber() for each entry against aProduct. If either CustomerProduct carries a null product, this throws a NullPointerException instead of simply reporting no match. I want a null product on either side to mean "not the same", so I guard both getProduct() calls before the comparisons and let the loop continue. Product id and part number themselves could probably still be null; I'm leaving that alone for now, but it might deserve a look.

In the cursor mapping, every other field is read through getColumnIndexOrThrow by name, but the null check for "last" uses getString(6). That silently breaks if the projection is reordered, so I switch it to a name lookup too. The surrounding catch of IllegalArgumentException already covers a missing column. Tests should cover containsProduct with null products on each side, and a cursor whose "last" column sits somewhere other than position 6.